Event codes such as 1001 for the chosen cinema are written as bare numbers across the fragments that post or handle EventBus events. This makes them hard to read and easy to get out of step. Each event kind should have one shared, named definition that every sender and receiver uses.

Right now TabFilmFragment's onEventComming compares eventCenter.getEventCode() against the literal 1001. When it matches, it casts the payload to a String and writes it into tv_cinema. The same 1001 check appears in TabActivityFragment and TabDiscountFragment. FilmLeftFragment and FilmLeftFragment1 post 1002 with the selected film, and FilmRightFragment listens for 1004. Nothing ties these numbers together. If one site is mistyped or renumbered, the event silently stops arriving, and nothing fails loudly.

I'll give each code a name in the existing com.ralnozo.mplus.Constants class, such as EVENT_CINEMA, EVENT_FILM and EVENT_FOLLOW, and switch every sender and receiver over to them. This fragment needs the Constants import and the cinema check only. Its behaviour stays the same, including the "" concatenation that shows "null" for a null payload. The named values have to equal the old numbers so any unconverted sender keeps working. I still need to search for other raw uses of these codes. A test should confirm that posting the cinema event still updates tv_cinema.